Two entry problems need fixing. Sending an entry to another app delivers no text, because receiving apps find nothing under the standard text extra. Entries that get decrypted stay flagged as encrypted, so the app later treats plain bodies as ciphertext and they can't be read. Both should work.

In the send case of the entries menu, I build an intent with `Intent.ACTION_SEND_MULTIPLE` and put the body under the literal key "EXTRA_TEXT". Receivers look up `Intent.EXTRA_TEXT`, whose value is a different string. So the body never arrives. Using the framework constant fixes this. I'm leaving the action as it is for now. A test should capture the started intent and check that `getStringExtra(Intent.EXTRA_TEXT)` matches the body.

Further down, a loop reads the blob from column 7, runs it through `helper.decrypt`, and writes the plain bytes back as "body". It never touches the "encrypt" column. The row still says it is encrypted while its body is plain. Any later read that trusts the flag will try to decrypt again and fail or show garbage. I'll write `encrypt` false into the same `ContentValues` so the body and the flag change together in one update. Rows that were not decrypted keep their flag. I still need to check what triggers this loop, probably a move or unlock path. A test should store an encrypted entry, run the path, and assert that the row's flag is false and its body unmarshals to the original text.